The home fragment test checks that the home view's shortcut links start the right activities. It does not check the shortcut block's layout. That block has four entries, so the fifth cell should stay hidden. I want a test that fails if the fifth cell ever shows up as an empty or stray slot.

In SPHomeFragmentNewTest, the test finds home_auto_view and clicks several targets through nextStarted. It asserts that the search field opens SPSearchCommonActivity, the flash "more" row opens SPFlashSaleActivity, and the news "more" text opens SPNewListActivity. None of these checks covers how the shortcut category cells are laid out. If the fragment started showing home_menu_categroy_layout5 when only four shortcuts exist, every current assertion would still pass. The "categroy" spelling is unclear, but it is the real id, so I use it as written.

I'm adding one assertion before the click checks: the fifth cell's visibility equals View.GONE. I use GONE, not "not VISIBLE", because INVISIBLE would still take up space and leave a gap, and GONE is the outcome I want. It goes on the same home view lookup as the other checks, so no new setup is needed. A short comment notes that there are four entries. Whether the fragment sets this visibility itself or the layout does probably still needs a look.